Starting guidance on the session's navigation engine fails today. init() tries to create the native engine, whose library is missing, and throws UnsatisfiedLinkError. Because of that, nothing past "nothing known before an engine exists" can be exercised: no route matching, no distance left, no events to listeners. Guidance should start without the native library. After init(), startNavi on a route, and selecting that route, the engine should match location fixes against the route's points. A fix far from the route should be reported as unmatched, with no distance left. This makes sessions usable and testable end to end.

Right now NaviEngineImpl keeps the network clock itself and hands the rest of guidance to an engine that init() creates. That creation goes through the native library, which is absent, so init() throws UnsatisfiedLinkError. The factory test encodes this: it expects init() to fail, then only checks the "nothing known" answers. Those are updateLocation(null) doing nothing, selectRoute giving -1, a null route and no intersection events. The presenter test likewise expects starting a session to fail for each map vendor. NaviEngineImpl.startNavi also passes only route.getRouteId() to the engine, so even a working engine would never see the route's geometry.

The guidance engine that init() creates has to work without native code. To match fixes against a route it needs the points, so NaviEngineImpl.startNavi should pass the whole route (engine.startNavi(route, start)) instead of the id. I'd rather do this than have the engine look the route up again from the id, since NaviEngineImpl already keeps routes in its map and forwards what it has. Shimming the native call would only move the failure, so it is not a real alternative. The class comment also needs to drop the claim that init() fails with UnsatisfiedLinkError.

The "nothing known" behaviour before init() must still hold, so the test checks it first and then calls init() on the same engine. After startNavi with a two-point route and selectRoute(BigInteger.ONE, true), selectRoute should return 0 rather than -1. The route in the test is a Proxy of IRoute. It answers getRoutePoints and getRouteId, returns 0 for int methods and null for everything else, so the engine has to tolerate nulls from the other getters. The edge case I want to pin down is a fix roughly 100 m east of the route (0.001 degrees of longitude at about 23.5°S). It must not snap onto the route. The listener set through setNaviEventListener should then get exactly one event, a MatchLocationEvent with match index -1. I call events.clear() after selecting the route so that any events from starting don't count. The exact matching threshold belongs to the engine, and this test only fixes that 100 m is off-route.

Other places have to move with this. The presenter test changes from expecting a failure to a full session: GPS fixes go through the location runner, the session reports distance and time left, then arrival. That test now runs under the app's own Application class. DiDiLocationRunnerTest drops its separate sandbox config and starts the app's LocationServiceProxy. The new imports the factory test needs are LatLng, IRoute, MatchLocationEvent, NaviEvent and SimpleLocation, along with Proxy, ArrayList, Arrays and List.